When the login screen is recreated, for example by a rotation on a tablet, the form stops working: `loginFragment` is left null, so signing in fails. The login screen should keep working after recreation, just as it does on a fresh start.

In onCreate, `loginFragment` is assigned from `findFragmentById(R.id.login_fragment)` only inside the `savedInstanceState == null` branch. On recreation the fragment manager restores the fragment, but the activity field stays null. Any later use of `loginFragment` then probably hits a null pointer. Narrow screens are locked to portrait, so this mostly shows up on tablets, where rotation recreates the activity. The fix is to do the lookup unconditionally, before the fresh-start check. The `hideTitle()` call, which depends on the 600dp width, stays inside the fresh-start branch. I am not choosing to recreate or re-add the fragment, because the manager already restores it; only the reference is missing.

The password recovery and user profile activities have the same pattern. Recovery needs the same change. Profile also has to re-pass the view model through `setData` on every start, while `deleteTmpAvatar` stays fresh-start only. Each test should recreate its activity and then check the form still works: login reaches the desk, recovery still validates the email, and the profile still shows the server data.